Reads of observable state in RentCarSearchViewModel.submitSearch and similar call sites across the app cast the value they get back to a type it already has, for example (RentCarSearchRequest) on searchRequest.getValue(). The casts are noise. They hide the real types and make the search and screen code harder to read. They should go wherever the holder's type already gives the value's type, with no change in behaviour.

In submitSearch, searchRequest.getValue() is read three times. The first read supplies the search id that carries over. The other two supply the sort list and the filter, which are passed into the new RentCarSearchRequest. Each read is cast to RentCarSearchRequest. The holder is probably already typed with RentCarSearchRequest, so the cast does nothing beyond what the compiler already knows. I'll drop those three casts and keep every null check as it is. The search id, sort and filter still fall back to null when no request exists. Only dropping the casts changes nothing the code does.

I'll leave the casts on driverAge and promoCode for now. Whether their holders carry Integer and String types still needs a look, and if they are raw, removing those casts would break compilation. The same pass covers other readers: the sort selector's two reads of searchRequest, and view-model holders in fragments, bindings and listeners. Each removal depends on the holder being generically typed, so each one has to compile cleanly. There is no behaviour for a new test to pin down. The existing search flow tests should still pass, and it is worth confirming that sort and filter still carry over into a new search.